Retaking only the first photo of an already captured entry does not work properly. When a user reopens a saved row from the details list, takes a new first photo and submits, the new first photo should replace the old one. The second photo must stay as it was. Today the retake does not reliably reach what gets uploaded, so corrected photos are lost.

In CaptureActivity's online submit handler, the branch that replaces the entry at `pos` in `Common.getDataArray()` runs only when `lat2`/`long2` are present and not "0.0". When the user retakes just the first photo on a reopened row, the second coordinates are probably not set on this screen, so that branch is skipped and the edited first photo is never written over the stored entry. I'm widening the condition so it also applies when `lat1`/`long1` are valid. I'd rather do that than make the user retake both photos, and it is less risky than rebuilding the whole flow. In the offline path, the entry is removed from the shared list before `insertPhotoCategoryDetails1` runs, so a failed insert loses the entry. I'll move the removal to after a "Success" result. Separately, I'll reset `mRequestingLocationUpdates` and dismiss the progress dialog when location settings fail or are cancelled, so the screen doesn't hang there.

The test captures two photos at one location, submits, and reopens row 0. It then retakes only imageView1 at a new location with accuracy 6 and submits from the details screen. It checks the second stored SaveSchoolDetails record: Latitude1 should be "16.431", Accuracy1 "6.0", and Latitude2 still "16.43".